The click listener behind the recording float panel's buttons is called RecordFloatClickListener, which suggests it only serves the floating view. It should carry a more general name that fits how it is used. The four panel buttons (start/stop, pause/resume, main page, hide float) must keep doing exactly what they do now.

In RecordFloatView's setup, each of the four controls gets its own RecordFloatClickListener built with `this` and a fixed index. Start/stop gets 0, pause/resume gets 1, the main-page entry gets 2 and hide-float gets 3. A comment above them also names the class. The listener is being renamed to a name without "Float", so this file stops compiling until every construction uses the new name, and the comment should name it too. I could keep the old name as a thin subclass or alias so callers don't have to change. That leaves two names for one thing, so I'll update the call sites directly.

The indices are what the listener dispatches on, so they must stay exactly 0 through 3 on the same views. Mixing them up would silently swap button actions rather than fail to build. The constructor arguments stay the same, only the type name changes. Other places that use the old name, such as other record views, layouts or proguard rules, still need a look. A test should click each control and check that it still triggers the same action as before.